The push image-loading worker still calls WorkManager's Data and Result through unclear single-letter names, `inputData.e(...)` and `Result.d(...)`. These do not match the public androidx.work API, so the worker is hard to read and may not build. It should use the real, documented methods.

Today `doWork` reads the notification image URL and key from the input Data with `e(...)`. It ends by returning `Result.d(inputData)`. What these mean is unclear from the names alone. The surrounding logic implies a string getter and a success result that carries the input data. The public androidx.work API has `Data.getString(String)` and `Result.success(Data)`, and those are what this code needs. I am keeping the behaviour as it is. The key still takes precedence over the URL. With both empty nothing loads, but the work still ends the same way, with a success that carries the input.

I am not reworking the image-choosing branch or the `loadImageSync` call. This is a naming cleanup to the real API, not a behaviour change. Related request classes are moving from similar short names to OkHttp and Gson method names at the same time. Other workers probably need the same sweep, which still needs a look. A test should check that the keys "notification_image_url" and "notification_image_key" are read, and that the result is a success whose output data equals the input.